The home fragment imports the shared `gone` view extension under a local alias, `hide`. Readers then see a name that appears nowhere else in the extension set. It also sits awkwardly beside `show` and can be confused with the framework's own hide methods. The calls that collapse the guide layout and the member button should use the extension's real name, with no change in behaviour. That makes the code easier to search and keeps it consistent with other callers.

Today the fragment imports `com.tools.base.utils.ext.gone as hide`. It calls `hide()` in three places. Two are on `binding.guideLayout`: in `initData` when `NoticeSettings.isNoticeHidden` is set, and in the close listener. The third is on `binding.header.memberButton` in the member-info observer when `info.isMember()` is true. Because of the alias, anyone grepping for `gone` misses these calls. A reader could also assume `hide` is an invisible-versus-gone variant, when it really is `gone`. The fix is to drop the alias, import `gone` directly, and rename the three call sites. Each call then resolves to the same function, so visibility behaviour stays identical and `show()` is untouched.

I could instead add a real `hide` extension in the utils package, but that would create two names for one operation, which is what I want to avoid. The rename has one risk: a member or extension called `gone` already in scope on these view types could shadow the import. I need to check that the binding views don't expose one. Other files probably change alongside this for the same reason, and they need the same check. No logic changes, so a compile plus a quick check that the guide closes and the member button disappears for members is enough. A UI test asserting `View.GONE` for those two cases would pin it down.